The backward compatibility check fails breaking changes even when every reported consumer row has a usedBy of zero, meaning nothing actually uses the changed API. Only rows with at least one real consumer should count, so unused breaking changes pass.

Right now the hook handles a null responses list by returning UNKNOWN. Otherwise it keeps every row whose usedBy is greater than or equal to zero. It returns PASSED with an empty list if nothing is left, and FAILED with the kept rows if anything is. A row with usedBy equal to zero survives the filter, so a breaking change nobody depends on still produces FAILED and reports a "consumer" that isn't one. The fix is to tighten the filter to usedBy strictly greater than zero and to update the comment to say that rows with zero or fewer consumers are dropped. I'm not special-casing zero rows separately, because the single boundary already expresses the intent.

The null case keeps returning UNKNOWN. Tests should pin the boundary. A list of only zero-usage rows should give PASSED with an empty list. Mixed zero and positive rows should give FAILED with only the positive rows. Negative rows should still be dropped. Existing tests that treat zero usage as failing probably need revisiting.